When the model exporter is given several files and one of them is truncated or malformed, decoding it throws an unchecked exception and the whole run aborts. None of the remaining files get exported. A bad model should be reported and skipped, so that batch exports still produce every model that can be decoded.

The per-file export routine in ModelExporter already catches IOException. It prints "Failed reading" with the file and the message, then returns false, and the caller probably counts that file as failed and moves on. A truncated model doesn't fail at the I/O level, though. The decoder runs off the end of its buffer and throws a RuntimeException, likely an index or underflow error. Nothing catches it, so it escapes the loop and kills the run. I'll add a second catch clause for RuntimeException beside the IOException one. It prints "Failed decoding" with the file and the exception itself, since the type says more than the message, and it also returns false. I prefer this to hardening each read inside the decoder. Those checks would spread through the parser and still miss some cases. I'll keep the clause per file rather than around the whole loop, so the files that come after a bad one still get processed.

For the test, I'll write a 12-byte prefix of a valid cache model as 6.dat and put it first in the --file list. That way a failure early in the batch gets exercised. The test should check that 7.obj and 8.obj are still written with their usual summaries, and that the final message reads "Exported 2 model(s)", meaning the bad file isn't counted.